Several lock network calls in the business classes hard-code their API names and version strings as literals, even though the lock API interface already defines those values. The literals can drift from the definitions without anyone noticing, so every call should go through the shared definitions.

Right now BleLockBusiness.getUserDetail passes the literal "2.0" and syncData passes both "tuya.m.device.opmode.sync.rise" and "2.0" as literals. WifiLockBusiness has plenty of literal name and version pairs too, such as the temp password create and delete calls and the user add and delete calls. All of them duplicate entries in TuyaLockNetorkApi, like User.OPMODE_SYNC_RISE, VERSION_2_0 and the Password.OnlineTempPassword names. I'll switch those callers to the constants and keep the version each call has today, so getUserDetail stays at 2.0 and createTempPassword stays at 3.0. The idea is to stop duplicating the values, not to move any call to a different API version.

TuyaLockNetorkApi then needs its comments fixed. The version doc says some calls pass "2.0" or "6.0" as literals. After this only the "6.0" literal is left, and its call still needs a look. The comment on OPMODE_SYNC_RISE that ties it to the literal in syncData no longer has anything to point at, so it goes. A test should check that each refactored call sends the same API name and version string it sent before.